When statistics are turned off, swiped decisions are saved with no date, so the swipe retention, which counts from when the decision was made, has nothing to count from. Decisions should always be dated, whether or not statistics are enabled. Only the size, which feeds the statistics' space-freed figure, should still depend on the setting.

Right now getMediaStatusEntity gates both size and dateModified on statisticsEnabled, storing 0 for each when statistics are off. The KDoc says both exist only for statistics, but dateModified also serves as the moment the swipe was decided, and the retention of swipes counts from that time. A zero date probably makes those rows look infinitely old, or ones that retention cannot handle properly. So dateModified should always be System.currentTimeMillis(), while size stays gated because it only feeds the space-freed statistic. I keep a single timestamp rather than adding a separate retention column. The KDoc needs rewording to match.

The StatsTest case that asserts both size and dateModified are 0 with statistics off is now wrong. It should assert only that size is 0, that the Statistics tab is still absent, and be renamed to say that no size is stored.